After a merchant picks a photo in the edit-merchant screen, the app writes a processed copy of it to a temp file in the cache directory. When that save fails, the user sees nothing and is left wondering why the image didn't take. The output stream to the temp file is also never reliably closed. We want a clear message on failure and the file handle always released.

In the picture-result branch of onActivityResult I read the rotation degree and load a downscaled bitmap with ImageUtil.getimage. Inside a try block I then create temp.jpg under the StorageUtils cache directory, open a FileOutputStream on it and write the bitmap out. The stream is a local declared inside the try. The FileNotFoundException and IOException catches only print a stack trace. So if anything throws after the stream opens, it stays open until garbage collection. And the merchant gets no feedback that the image was not saved, even though the same temp.jpg is overwritten on every pick.

I'll move the fos declaration above the try, initialised to null, and assign it inside. A finally block then closes it when non-null, catching the IOException from close itself. I can't use try-with-resources here: that would mean restructuring around createNewFile and the bitmap branch, and probably also depends on the Android language level. In both catches I'll show a short Toast asking the user to pick the picture again. The null check covers failures that happen before the stream is opened. A test should force a write failure and check that the toast appears and the stream gets closed.